The flag in the anchor list fragment that gates vertical scrolling is named `isUpdatingData`. It reads backwards: it is true when no update is happening and false while the adapter data is being replaced. Anyone reading `canScrollVertically()` or the data-update paths gets the wrong idea. Please give it a name that matches what its value means, with no change in behaviour.

Right now the public boolean `isUpdatingData` starts as true. The anonymous `LiveGridLayoutManager` returns it from `canScrollVertically()`. In `onActivityResult` and in `showDataToUI`, the flag is set to false before the adapter data changes (`removeData` plus `notifyDataSetChanged`, or `setNewData`) and back to true afterwards. The field's doc comment already says it is "set to false while the adapter data is being replaced, which blocks vertical scrolling". So the value really means "scrolling is allowed", which is the opposite of what the name says. That inversion is the whole problem.

I could flip the polarity and keep a name about updating, but every use would then need a negation, and the layout manager would have to return `!isUpdatingData`. Renaming to `scrollEnabled` keeps every assignment and return exactly as it is, so the logic stays byte-for-byte the same and only the meaning gets clearer. The existing comments already talk about scrolling being locked, so they fit the new name without edits.

The field is public. Other classes may read or write it, so I still need to search the project for references before renaming. Behaviour does not change, so a test only needs to confirm that `canScrollVertically()` still returns true outside an update.